AccountUpdateCallback keeps a reference to the AccountUpdateRequest it is constructed with, but nothing in the class seems to read it. The unused state adds noise and can trigger lint warnings. Drop the unused field while keeping the callback's behaviour unchanged.

Right now AccountUpdateCallback assigns the incoming AccountUpdateRequest to a private final field named request, alongside client, user, callback and token. As far as I can tell, no method in the class reads that field, so it is dead state that only keeps the request object reachable for as long as the callback lives. I'll confirm with a search of the class before I delete it. The simplest fix is to remove the field and its assignment and leave the constructor signature as it is. Dropping the parameter as well would touch every caller of the constructor, and those call sites probably sit in other files. I can do that as a separate step if it turns out to be wanted.

The remaining fields, including the handler argument, keep working exactly as they do now. There should be nothing to test beyond the code compiling and the existing callback tests still passing. Those tests should show that a successful SignInResponse still reaches the same client, user, callback and token path it reaches today.